Some declarations in the API service and repository code still spell out fully qualified names inline, such as the agreement endpoint's query annotation and return type. This is inconsistent with the surrounding code, which uses imports. It should be tidied up with no change in behaviour.

In `CommonService`, `getAgreement` annotates its parameter with `retrofit2.http.Query` and returns `Call<com.bratatro.ehugroup.data.model.Agreement>`, both written fully qualified. Every other declaration in the interface relies on imports, for example `Province`, `QueryMap` and `Part`. `CommonRepository.requestAgreement` builds `AgreementRequest` by its full package path in the same way. `FinanceRepository.requestOrderList` does likewise for `OrderListRequest`, even though its sibling request classes are already imported. The fix is to add the missing imports and use the short names.

I considered leaving the qualified names alone as harmless. Since they are the only outliers, I would rather make them match the file conventions. I need to check that no other `Query` or `Agreement` symbol is already imported in these files, so the short names cannot become ambiguous. Behaviour and the request path stay the same. A compile of the project is the real check here. An existing agreement fetch should behave exactly as it did before.